On the shop area screen, a load that comes back with no data leaves the previous results on screen. The list should appear empty in that case, with only the "没有更多拉～" notice, so users do not mistake stale shops for current ones.

In ShopAreaFragment's onSuccess, a non-empty "data" array is parsed with Gson into ShopAreaData, an adapter is built, and it is set on mListView. When the array is empty, the else branch only sets mText to "没有更多拉～". Whatever adapter was set earlier stays attached to mListView, so those old rows remain visible. The comment above the length check describes this existing behaviour, and I'm rewriting it to describe the new one.

The simplest fix is to call setAdapter(null) in the empty branch. I could instead give it a fresh adapter over mList. The new comment assumes mList is already empty at that point, but I still need to check where mList is reset before relying on that. Clearing the adapter avoids that dependency. A test should show that results followed by an empty response leave mListView with no rows and the notice text still shown.